When the app starts on the home screen, only one of the three launch settings is honoured. "Auto-connect" connects the selected server. "Update subscriptions on launch" and "ping servers on launch" do nothing there. The home also reads the wrong settings for this. Users who turn on update on launch see stale server lists, and users who turn on ping on launch see no latencies. The home start should run all three steps, each gated by its own setting. Subscriptions should be fetched once per app start, not again each time the user comes back to the home.

Today the home start runs through `AutoConnectEffect`. It returns if `handled` is already true. Otherwise it waits 500 ms, sets `handled`, and calls `vpn.connectSelected()` when `enabled` is true and the connection is `DISCONNECTED`. Its other inputs are marked unused. The accessors that feed it are mismatched. `autoStartEnabled` is `autoConnect`, `autoStartConfig` is `keepAlive` (documented as auto-connect on boot), and `autoStartSubscription` is a `Subscription?` flow. So at best the home auto-connects. The update-on-launch and ping-on-launch settings never reach it.

The start sequence already exists in `AutoConnectWatcher`. It checks whether there are subscriptions and reads a stored timestamp through `settingsStore.preferences.savedTimestamp`. It refreshes only when at least ten minutes (600_000 ms) have passed, then pings and auto-connects. I want the home to use that watcher rather than grow `AutoConnectEffect` into a second copy of the same steps. So I remove `AutoConnectEffect` and repoint the accessors at the three settings, in the watcher's order. `autoStartEnabled` becomes update on launch (`autoStartFlow`). `autoStartConfig` becomes ping on launch, read from `ipv6Flow`; that name is unclear, and I need to confirm it really carries the ping-on-launch preference. `autoStartSubscription` becomes `autoConnect`, now a `StateFlow<Boolean>`. The watcher also needs two extensions: `SettingsViewModel.preferences` returning `appPreferences`, and `SettingsRepository.savedTimestamp` returning `lastSubscriptionRefreshFlow`. I swap the unused `delay` import for `Flow`.

Several other places change with this. `HomeContent` takes the `SettingsViewModel` and collects the three flows as state. It starts the watcher in a `LaunchedEffect(vpn)`, passing `vpn.autoStartHandled` as the once-only flag. The watcher gains a constructor with the shape `AutoConnectEffect` had, loosely typed states plus a continuation, and becomes a `suspend (CoroutineScope) -> Unit`. Its final connect reads `selectedConfig.value` directly. `PingAllLambda` gains a coroutine-body form for the ping step.

The edge cases are the once-only behaviour and the gating. The flag lives on the `VpnViewModel`, not in composition. Leaving the home and returning restarts the effect but should find the flag set. That must not cause a second fetch. With update on launch off, nothing should be fetched. With no subscriptions, the refresh branch is skipped.

Tests should set up two subscriptions last updated a quarter of an hour ago, past the ten-minute threshold, served by a local server that counts fetches per path. With update on launch on, each path should be fetched exactly once, even after switching to another tab and back. With it off, nothing should be fetched. A separate test should turn on ping on launch and check that a listening local server gets measured at start.